The crash uploader relies on an in-app array helper, `ArraysUtil`, only to turn a small array into a list. Several near-duplicate in-app helpers like this are spread across the codebase. They should go, with the standard Kotlin collections library used in their place. Behaviour must not change.

In `CrashUploader`, a 2xx response is treated as success only if the body JSON's `code` is 0 or 10020. A missing or unparsable body, or any other code, leaves the file in place. The check builds a list from an `Integer[]` through `app.ui.dispatch.ArraysUtil.asList` and calls `contains` on it. The project also has `ArrayUtil`, `ArrayUtils` and `CollectionUtils` under the same package, which do overlapping work. I'm standardising on `kotlin.collections.ArraysKt`, `SetsKt` and `MapsKt` across the files that use these helpers. `ArraysKt.asList` is a drop-in replacement here.

This file only needs its import swapped and the call site renamed. The `optInt("code", -1)` default and the empty-string fallback stay as they are. I'm not rewriting the check as an inline comparison, because keeping the same shape makes the change purely mechanical. Once no caller is left, the old helper classes can probably be deleted, but that still needs a look. A test should pin down that bodies with codes 0 and 10020 delete the file, while code 1, an empty body or a null body keep it.